The class comment on o_2 describes kind 6 as ContentLambda case 1's button for an ra.a_2 item. That is wrong: kind 6 is the second button of the login splash's failure dialog. The comment should say where kind 6 is really built, so readers can trace it.

The o_2 class comment covers its lambda group. For kind 5 it names ComposeScreens.ShowScreen as the builder and explains the back-press behaviour. For kind 6 it mentions a button for an ra.a_2 item in ContentLambda case 1, and says the kind appears in no file. Tracing app/ui/core/ContentLambda case 1 shows something different. It is the login splash's failure dialog, and SplashContent2 passes it the dialog flag, the UpdateStore and the navigator. The same case gives b8.j_2 kind 3 with the UpdateStore for the second button's label. So kind 6 is that button's action, and the old description is out of date.

I am only correcting the documentation. Kind 6 still has no body in any file, so o_2 keeps doing nothing for it. Adding behaviour would mean guessing. The comment should still say that kind 6 does nothing here. Nothing else needs to change, and since behaviour is the same there is nothing new to test.